Many data-binding implementation classes compare against and notify with hard-coded integer variable ids (4 for adapter, 5 for viewModel). If the generated id table ever renumbers, for example when a new binding variable is declared, these classes silently stop accepting their variables and notify the wrong property. They should follow the project's BR ids.

Right now FragmentLearnAlbumBindingImpl's setVariable checks the incoming id against the literals 4 and 5 to decide whether to call setAdapter or setViewModel. Each setter also calls notifyPropertyChanged with the same literal. A comment even spells out that 4 and 5 are the ids passed to notifyPropertyChanged. Those numbers are only correct while BR happens to assign adapter = 4 and viewModel = 5. The same pattern repeats in many sibling bindings that only take viewModel. Any shift in the BR ordering would make setVariable return false for a real variable, and the caller would take that to mean the layout has no such variable.

I'll reference BR.adapter and BR.viewModel directly and add the BR import where a file lacks it. This file needs it; others, such as ActivityMainBindingImpl and ActivityEditImgBindingImpl, need it too, and the rest probably already import it or sit in the same package context, which still needs a check. I'll leave the dirty-flag bits alone because those are per-layout, not BR-based. The comments that cite "id 5" or "ids 4 and 5" will go stale, so they deserve a look.

A test should check that setVariable(BR.viewModel, …) returns true, that an unrelated id returns false, and that an observer receives BR.viewModel on set.